In the Valmont pricing-service settings dialog, a user can enter a service address, user and password, but cannot test them before saving. A wrong entry shows up only later, when real pricing fails. I want a way to price a part with the values currently typed and see the Elite, Compete and Commercial price, commission and overage. Doing this must leave the saved and session settings untouched.

Today `getPricing(strPart)` reads the service address and credentials from the instance fields `strURL`, `strUser` and `strPassword`. Those fields hold the session's settings, so the only way to price against other values is to save them first. The dialog needs a method that takes a URL, user, password and part and returns a readable summary. My plan is to stash the three session fields, set the given values, call `getPricing`, and put the stashed values back. I prefer this to giving `getPricing` extra parameters, because that method and its callers stay as they are. The restore is not in a finally block, so it relies on `getPricing` catching its own failures. It opens with a try, which suggests it does, but I still need to check that. When no pricing comes back, I return null and the dialog can report that case.

The configure dialog also needs a Check Price button. It should pass the unsaved field values and show the result in a message box. A test should open the dialog the way the host does, using a local pricing-service fixture. It should click Check Price and read the message shown. It should also confirm that Save stores the preferences and Cancel does not.